The confirm and config dialog result listeners use a different callback name in almost every screen: onDialogShown, onDialogDismissed, onDialogResult, onDialogButtonClicked. The two listener interfaces are now settling on one short pair, onShown and onDismissed, and every implementer has to follow. Once the interfaces change, the listeners in the provide-address screen will no longer line up with the interfaces they claim to override. Bring this screen's dialog listeners in line with the unified names. The password entry, password error, self-signed certificate and send-result dialogs must behave exactly as they do now.

This fragment has four inner listeners. One holds passwordEdit and adjusts the positive button (getButton(-1)) when the dialog appears. PasswordErrorDialogListener reopens the remote access password dialog on dismiss. A checkbox listener finds its CheckBox when shown and, when i == 1, passes its state to connectedDevice.setAllowsSelfSignedCertificate. SendResultListener hides overlayView when shown and, on dismiss, branches on the tag "PROVIDE_ADDRESS_SENDDATA_ERROR_TAG". Each implements ConfigDialog.ResultListener or ConfirmDialog.ResultListener through onDialogShown and onDialogDismissed, all marked @Override.

The need comes from the naming work on the interfaces. Other screens that implement these listeners have been using onDialogResult or onDialogButtonClicked for the dismiss callback. The interfaces are moving to onShown(String, AlertDialog) and onDismissed(int, String). Once they change, every @Override here stops matching and the class fails to compile. I am renaming the methods outright, not keeping the old names as defaults in the interface that forward to the new ones. Aliases would keep both vocabularies alive, and a class that overrides only the old name would quietly stop receiving callbacks. The @Override annotations are what turn any missed implementer into a compile error, so a plain rename is the right approach.

The method bodies stay as they are. Parameter order and types are unchanged (tag first and dialog second for shown; button index first and tag second for dismissed). The checks on i == 1, the null guards and the tag comparison all behave the same. SendResultListener still calls str.equals directly, so it still depends on a non-null tag; that is outside the scope of a rename. DeviceSearchFragment, FaxJobSettingFragment and JobDialogs are being converted the same way. I still need to check the interface declarations and the places in ConfirmDialog and ConfigDialog that invoke the callbacks, and I need to search for any remaining onDialogResult, onDialogButtonClicked, onDialogShown or onDialogDismissed implementers of these two interfaces. I will leave alone any same-named method that belongs to an unrelated listener.

A successful compile catches most mistakes. Beyond that, a test should confirm that showing each dialog triggers onShown with the right tag and dialog, and that pressing a button delivers onDismissed with that button's index and tag. For this screen, I want to pin down that confirming the certificate dialog applies the checkbox state to the connected device, that dismissing the password error dialog brings back the password dialog, and that the send-error tag still leads to dismissSendingDialog and resets the clicked flag.